Parsing leaks state between runs. Once one module assigns a string to `amount`, an earlier module's `amount` no longer reads as int. `count` and `self.count` collapse into one variable, so a module's `self.` scope variables come out wrong. Statements inside `if` and `foreach` bodies do not report the enclosing block as their parent, and a call used as a condition, like `!svc.ready()`, is not captured. Each parse should stand alone and produce an accurate tree.

Today the shared `variables` map in `Ablang` is cleared only by the statements entry point, and module parsing keeps every entry from earlier runs. Because one name resolves to one `Variable` object, a later module that assigns `"x"` to `amount` overwrites the type fact on the object an earlier module already holds. `Variable` equality also compares only the name, so `count` and `self.count`, or `total` and `order.total`, land on the same key and lose their parents. I will clear the map at the start of `module(CharStream)` as well. `Variable` equality and hash will cover name plus parent, which means the parent must be set before a variable is used as a key. That fits how "a.b.c" is built from the outside in. The foreach item goes through the parentless form of `variable`.

Assigned variables also have to be registered on the present function, so a module can report its `self.` scope variables. For nesting, `statementIf` and `statementForeach` will save `presentStatement`, point it at the If, elif, else or Each block while its body is parsed, and restore it afterwards. I assume nested statements take their parent from `presentStatement`, but that wiring still needs a look. `Condition` gains an invocation slot so that `svc.ready()` can be tested for truth, keeping its negation.

The test should check several things. The billing module's `amount` stays int after pricing is parsed. The counter module yields exactly `self.last` and `self.size`. `order.total` and `self.count` keep their parents. The negated invocation condition is recorded, and `getFirst` returns the first condition. A statement inside the `if` has the If as its parent. It should also cover subtraction chains, hash literals and the datetime literal.